Location type checks across the app compare against bare numbers such as 1 and 98, with comments explaining what each one means. These magic numbers are hard to read and easy to get wrong. The checks should use named location types instead, without any change in behaviour.

In handleLocationSelected, two checks compare location.getType() with the literal 98. One skips the end-of-stop history update for the current-position entry. The other shows the permission snackbar when permissions are not granted. A comment above them has to explain that 98 means current position. The same numbers show up elsewhere: 98 in the request and current-location handlers, 1 for stations in the item classes, menus and models, and 2 and 3 in DetailedLocationItem. Each of these sites needs its own comment.

I'll use the named type constants on Location. They are TYP_CURRENT_POS for 98, TYP_STATION for 1, and TYP_POI and TYP_ADRESSE for the direction check. Going through a constant keeps getType() as an int comparison, so behaviour stays exactly the same. An enum would have forced changes to getType() callers, and this change is only about readability. I still need to confirm that each constant's value matches the literal it replaces. Existing tests on current-position selection and the permission snackbar should pass unchanged.